Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName, so annotations on entities and enums read differently from standard Gson usage and are harder to search and recognise. Use the plain SerializedName name everywhere, with no change to JSON behaviour.

Today this file, RouteType, imports com.google.gson.annotations.SerializedName as JsonName and annotates ONE_WAY, TWO_WAY and MULTI_WAY with @JsonName("OneWay"), @JsonName("TwoWay") and @JsonName("MultiWay"). The KDoc says each value "equals its JsonName". The alias only renames the annotation. Gson still sees SerializedName with the same strings. So the cost is readability: anyone searching for SerializedName misses these, and the alias name suggests a different annotation. I am not adding a typealias or wrapper, since that would keep the indirection. I drop the alias and use SerializedName directly.

I keep every wire string exactly as it is, and I update the KDoc to say the value equals its SerializedName. The same change goes through the other entity and enum files that use the alias. That includes the ones with a use-site target, where @field:JsonName becomes @field:SerializedName. After that, a search for JsonName should find nothing. Behaviour should not change, so a useful test round-trips each RouteType constant through Gson and checks that "OneWay", "TwoWay" and "MultiWay" still map correctly.